The admin group overview goes stale when there is nothing to show. If a group has no members, or its last member leaves, the athlete list keeps its previous contents or never loads. Notifications behave the same way: an empty set posts nothing. Empty groups and empty notification sets should show as empty lists right away. Separately, looking up a group while building a list should not leave a live listener behind that keeps firing.

Right now `getListOfAthletes` listens on the group document. Each time it fires, it rebuilds an empty `athletesList` and posts it only from the per-athlete lookups inside `refsList?.forEach`. When `membersRef` is null or empty, nothing is posted, so `listOfAthletesToShow` keeps whatever it held before. The notifications listener has the same shape: it only posts once a `respondingUserRef` resolves, so an empty snapshot leaves the old list in place. Removing the last member or the last notification never clears the screen.

The smallest fix is to post the empty list up front in exactly those cases. That means when `refsList.isNullOrEmpty()`, and for notifications when `snapshot?.isEmpty == true`. The existing per-item posting stays as it is for non-empty data. I won't post the empty list on every firing, because observers would flicker to empty before each rebuild. I'll update the comments that currently describe the "nothing is posted" behaviour. AdminRepo's group list needs the same treatment when `documents.isEmpty`.

Further down, a group document is fetched inside a coroutine through `addSnapshotListener`. Because that sits inside a loop that can run again, each run probably attaches another permanent listener. Duplicate callbacks can then append to lists long after the first build. A one-shot `get().addOnSuccessListener` fits a lookup. SvexaRepo's `getListOfGroupsForAthlete` gets the same switch.

Tests should cover three things. A group created with no members shows an empty athlete list. A list that had a member empties when that member is removed. An admin with no notifications sees an empty notifications tab rather than a stuck one.